The emoji definitions pass their empty alias list as `EmptyList.a`. That is an unclear field name on `kotlin.collections.EmptyList`. Every emoji holder should refer to the shared empty list by its proper singleton name, `EmptyList.INSTANCE`, so the definitions read clearly and resolve against the Kotlin standard library.

Right now the SOS button static initialiser builds its `EmojiData` with `EmptyList.a` as the fifth argument, the no-aliases list. It sits between the shortcode list from `listOfArray` and the two 1.0 floats. The name `a` is unclear. The standard Kotlin `EmptyList` object exposes its singleton as `INSTANCE`. So `a` depends on a renamed member and probably fails or misleads when compiled against the normal stdlib. I'll switch it to `EmptyList.INSTANCE` and leave everything else alone: the emoji string, name, version, shortcodes and both 1.0 values.

This reference is not only in this file. The same `EmptyList.a` appears in many other emoji classes: pencil, screwdriver, cupcake, elf, astronaut and others, some with a `(List)` cast. All of them need the same replacement so nothing still refers to `a`. A project-wide search should confirm none remain. A test should check that the SOS emoji builds and that its alias list is empty.